The covariance example tests call the Stambaugh estimator with the misspelled name `stambuagh`. The estimator's method should be called `stambaugh`, and the tests should use that spelling. Otherwise the tests fail to build or keep a typo alive in the public API. Their numbers and tolerances should stay exactly as they are.

Both example tests in CovarianceExamplesTest call Stambaugh.stambuagh. The first passes two series and the second passes three, along with v, naiveMeans, naiveCovar and the output means and covar. They then check the adjusted means and covariances against fixed values. The misspelling swaps the "u" and "a". No other code file changes alongside this, so the estimator itself is probably already spelled stambaugh and these call sites are simply behind. I still need to confirm that in the Stambaugh class. I also want to grep for any other caller still using the old spelling. If one turns up, it needs fixing too, rather than adding a misspelled alias to keep it working.

The fix is just the method name at both call sites. The arguments stay in the same order, the output matrices are still filled in place, and the assertions keep their values and tolerances: 0.015 at 1e-12, and 0.010291667 and -0.000107917 at 1e-9. These tests already pin the numbers, so once they compile against the correctly spelled method and pass, they confirm the rename didn't change any behaviour.